Download states for games are passed around as bare integers (0, 1, 3, 4, 5, 1001), and nothing in the model classes says what each number means. The meanings should be defined once in the shared game model so callers stop repeating magic numbers that can drift apart.

GameInfo holds game data but has no notion of what a state value means. The known meanings are downloading 0, paused 1, finished 3, updatable 4, installed and openable 5, installable 6, and failed 1001. Callers probably compare raw literals, so a typo or a changed number would fail silently. I want one set of named int constants on GameInfo, with a comment spelling out the full value table, because that is the base model. GameDownloadInfo gets its own constants that reference GameInfo's, so both classes agree and code already written against either class can use names. That is cheaper than an enum, which would force changes to every place that stores or serialises the int. The aliases are static, so GameDownloadInfo's Serializable form stays the same. Its set leaves out the openable state. Whether 6 needs a constant still needs a look.

Because these are compile-time constants they get inlined. Callers must be recompiled rather than swapped in binary form. The numbers themselves must not change, since stored or persisted states depend on them. The call sites that use literals still need a look and should switch to the names. A test should pin each constant to its exact value (0, 1, 3, 4, 5, 1001) and check that every GameDownloadInfo alias equals its GameInfo counterpart.